Our record DAOs cap their query results by passing plain int literals to the query builder's limit. The builder's limit is meant to take a long, so the int form probably no longer compiles or is deprecated. I want these queries to build cleanly again with exactly the same caps.

Three queries in HistoryRecordDao set a row cap with an int literal. findRecent orders by ts descending, caps at 2000 and applies distinct. findLatest caps at 100 with no ordering and applies distinct. findMostVisited orders by count descending, caps at 5 and filters on count with ge 5. SearchRecordDao.findRecent does the same thing with a cap of 20. The builder's limit is meant to take a Long, so the int overload is probably deprecated or gone. The simplest fix is to pass long literals (2000L, 100L, 5L, 20L) so the call resolves to the Long form. Casting at each call or adding a helper would be more noise for no benefit.

Only the limit arguments change. The 5 passed to ge("count", 5) is a comparison value, not a row cap, so it stays an int. Ordering, distinct and the where clause stay as they are. Other DAOs that call limit with an int still need a look and should get the same treatment. A test should check that each query still returns at most its cap. It should also check that findRecent stays newest-first, and that findMostVisited only returns rows with count of at least 5, in descending count order.